The search tab and its tour preview need to agree on which tour is selected and whether the preview is open. Right now the activity's component gives them no shared selection. Both screens should see one selection that is scoped to the main activity, so that picking a tour in search shows up in the preview.

MainActivityComponent already keeps activity-scoped singletons: StartupNavigator is shared by the activity and its splash screen, and paywallNavigator is built lazily from the activity. The search fragment is being wired into MainFragmentComponent through injectSearchFragment. It needs a selection holder that the tour preview also reads. If each fragment injection built its own holder, search and preview would each track a different selection, and the preview would never see what search picked.

So I am adding a lazily created PreviewSelectionHolder field with an accessor, following the same null-check pattern as the navigators. The holder has no constructor arguments. Because it is cached per component instance, it lives as long as that activity component and is recreated with a new activity. The fragment component now calls activityComponent.previewSelectionHolder(). A test should check that two calls on the same activity component return the same instance, and that the fragment's injected holder is that same instance.